The daily-post repository does not read as ordinary RxJava. Its chains call single-letter methods such as a, b, c and f on Observable, subscribe with an unclear type called j, and override newInstance in its LazyHolder. These names do not match the standard RxJava 1 and holder APIs the rest of the project is moving to, so the class cannot be read or reviewed, and probably will not build. I want it written against the standard operator and subscriber names, and against the holder's real factory hook, with the same fetching, filtering and caching behaviour as today.

The repository does three jobs. It streams cached IModel items and skips nulls. It fetches daily posts from DailyCastApi.getDailyPosts(null, "3") and turns each post into models. And in fetchIfEmpty it collects the network result into a list when the cache is empty. The intent of every call is clear from its arguments and its Func1 types. The method names are not. Observable.a is applied to a List, to a single DailyPost, and as an instance method that takes a Boolean predicate. The instance method b takes both a Func1 that returns an Observable and a j subscriber. The instance method c takes a plain mapping Func1. Observable.b() takes no arguments and is returned where nothing should be emitted. None of these names says what it does, and the other classes that change alongside this one (NewsPresenter, HotKeywordManager, ExplorePresenter) have the same problem.

I will not add a local adapter layer that keeps the short names. I will map each call to its RxJava 1 name by its signature. A Boolean predicate means filter. A Func1 returning an Observable means flatMap. A plain Func1 means map. Static a on a List means from, and on a single object means just. The no-argument static means empty. The instance f, which feeds a Subscriber of List, means toList. Instance b with a j means subscribe, with j becoming rx.Subscriber. Reading the types this way removes the guessing, because each overload only fits one operator.

The delicate spot is the NIGHT branch of toModels. There Observable.a receives a single DailyPost and is followed by a map whose input type is DailyPost. That has to become just, not from, because from would need an Iterable and the map signature shows one post is emitted. The MORNING branch is the reverse: Observable.a(cards) takes a List<DailyPostCard>, so it becomes from. I also need to keep the order of that chain. It drops cards with non-null casters, maps each card with toModel, drops null models, and then marks each model with isDailyPost = true. Moving the null filter after the marking map would throw on a null model.

The early returns keep their meaning. A null post, a MORNING post with null or empty cards, and the default branch all return empty. In fromNetwork, responses that are null or have null or empty items are still filtered out before flatMap. That means Observable.from never sees a null list. One thing to keep in mind is that toList emits a list even when nothing reaches it upstream, so fetchIfEmpty's subscriber can receive an empty list. The onNext body needs a look to confirm it handles that. I am not changing that behaviour here.

The holder override changes from newInstance to create. The other singletons such as HotKeywordManager make the same switch, so LazyHolder probably declares create as its abstract hook. I will check that, because a wrong override name would fail to compile under @Override. The same pass is needed in the other classes and in the further files, so the project moves to the standard names as a whole.

For tests, I want fromNetwork fed a stub response with a NIGHT post and a MORNING post. The expected models come out in order, caster cards are dropped, null toModel results are skipped, and every MORNING model has isDailyPost set. A null response and an empty items list should give no models. fetchIfEmpty should not fetch when the cache already has items, and fromCache should skip null entries.